In the refund list, rows are recycled. After a points-upgrade virtual goods row hides its price, a normal order that reuses that row can come up with no price. It can also show goods or a "more" control left over from another order. Each row should show only its own state, with the price back for normal orders.

The bind method sets the text on mPrice but never makes it visible again. When the first goods name contains "积分升级虚拟商品", it sets mPrice to GONE and returns early. Because this is a recycled BaseViewHolder, a later normal item bound into the same holder inherits that GONE price. The early return also skips the goods-list code below it, so mMoreLayout can keep child views from the previous item, and mMore can stay visible with a click listener that still refers to old data. The fix is to reset state explicitly on both paths rather than relying on the holder being fresh. I make mPrice visible near the top of binding, next to where its text is set. In the virtual-goods branch, before returning, I clear mMoreLayout's views, hide mMore and drop its listener.

I don't restructure the early return. Resetting in place keeps the normal collapse and expand path unchanged. It is probably worth checking whether other views that this path toggles also need a reset. A test should bind a virtual-goods item and then a normal item into the same holder, and check that the price is visible. It should also bind a normal item with many goods and then a virtual-goods item, and check that the goods list is empty and mMore is gone.